The splash screen can get stuck when the Remote Config fetch fails, for example when the device is offline or the fetch is throttled. Deep link handling and all navigation out of the splash screen happen only when the fetch succeeds, so a failed fetch leaves the user on the splash screen with no way forward. The app should always move on, using cached or default config values when the fetch fails. Leaving the splash screen should also stop any pending delayed navigation and any real-time config listening tied to it, so nothing fires after the screen is gone.

Right now the splash activity calls fetchAndActivate on the shared FirebaseRemoteConfig and only calls proceedWithRemoteConfigData when task.isSuccessful is true. That method is the only route into deep link handling and navigation, and there is no else branch, so a failed fetch leaves the activity with nothing left to do. The comment above that block says as much. Remote Config already keeps the last activated values and any defaults, so a failure has no reason to stop us. The fix is to call proceedWithRemoteConfigData in the failure branch too. I'm not moving the call outside the if/else and I'm leaving the unused `updated` value in place, to keep the change small.

Two lifecycle issues come with this. The non-deep-link path posts a delayed startActivity through a fresh Handler(Looper.getMainLooper()) that nobody keeps a reference to. onPause calls finish(), but the posted runnable can still run afterwards and start Home or Login from an activity that is already finishing. Now that failures also reach this path, I want that cleaned up. I'll keep one handler field, use it for the postDelayed, and call removeCallbacksAndMessages(null) in onPause before finish(). I could instead check isFinishing inside the runnable, but removing the callbacks is simpler and covers any other runnable that gets posted on the same handler later.

Second, addOnConfigUpdateListener gets a RemoteConfigUpdateListener built with `this`, and its return value is thrown away. The listener then stays registered on the app-wide instance after the activity is destroyed, which probably leaks the activity and keeps re-activating config because of a screen that no longer exists. I'll store the ConfigUpdateListenerRegistration and call remove() on it in onDestroy, then set the field to null.

One edge case: the fetch's complete listener is registered with `this` as the activity, so it is probably scoped to the activity's lifecycle and won't run after the activity stops. Even if it does, the handler cleanup in onPause only covers runnables already posted at that point. Tests should check three things. A failed fetch still leads to navigation, or to deep link handling when a link is present. Pausing before the delay ends stops any activity from starting. After onDestroy, the config update listener is no longer registered.